The broadcast tests open the live-ready screen with the application context. In the app, navigation always starts from an Activity. The tests should launch LiveReadyActivity from a real Activity, the way MineActivity's broadcast entry does, so they exercise the same path users hit.

Today ready() in BroadcastTest calls ActivityNavigator.openLiveReady with RuntimeEnvironment.getApplication(). It then waits up to 15000 ms in app.runUntil for a LiveReadyActivity. An application context is not what the app passes. In the app the call comes from MineActivity, an Activity. Launching from the Application can hide or change behaviour that depends on an Activity context, such as task flags, theming, or a cast to Activity in the navigator. So the test may not reflect the real entry.

I'll add a small static host() helper that builds, sets up and returns a plain Activity with Robolectric.buildActivity, and pass that to openLiveReady. I'm not building MineActivity itself because the point is only the Activity context, and a bare Activity avoids pulling in MineActivity's own setup. CertificationTest, WatchLiveTest and MineAndListsTest get the same helper, so their navigation calls match. RuntimeEnvironment stays imported here for now; I still need to check whether anything else in this file uses it. The existing assertion that the reached activity is a LiveReadyActivity stays as the check.